The distribution menu builder no longer compiles against the reorganised packages. KeyboardListener, FunctionFactory and the FunctionNames constants now live in different packages, and the handler and factory methods have new names. It needs to be brought into line so the normalpdf( entry still works.

Right now DistrMenuBuilder imports KeyboardListener from casio.calculator.keyboard, FunctionFactory from casio.engine.function.factory, and FunctionNames from ti84.math.function.builtin.BuiltinFunctions. Its normalpdf( handler overrides execute and calls FunctionFactory.createFunction(FunctionNames.normalPdfName). The surrounding code has moved these types. KeyboardListener is now in casio.view.keyboard, FunctionFactory in casio.calc.tokens.function, and FunctionNames sits under ti84.d.a.math.MathFunctions. That last package name is unclear, but it is where the constant now lives. CommandHandler's callback is named handle and the factory method is create. The sibling builders (Angle, Hyperbolic) are moving in the same way, so I follow their pattern.

I only change imports and names here. I keep the return value false, the help image path and the item text as they are. A shim or alias for the old names would only defer the mismatch, so I am not adding one.

Other builders that still use execute or createFunction probably need the same treatment. A simple check would confirm that tapping normalpdf( inserts the normalpdf function through the listener and returns false.